When an InfoTextView's background view is found and its background drawable is set up, the configured background view id is still thrown away. Anything that later relies on that id, such as setting the background up again after the drawable is cleared, no longer can. The id should be kept when the view exists and dropped only when it cannot be found.

Right now the lazy setup reads helper.backgroundViewId, looks the view up in the text view's parent, and sets the id to -1 before it even checks whether the lookup worked. That is fine when the view is missing, because it stops us searching again and again for nothing. When the view is found, though, the id is wiped out along with that case. After that point backgroundViewId != -1 is false. If helper.backgroundDrawable is ever set back to null, the guard fails and the background is never rebuilt. Any other use of the id would also see -1. I still need to check which other code reads or resets these fields, but that is probably where this shows up.

The fix is to reset the id only in the view == null branch and leave it alone when we create the TextBackgroundDrawable. Repeated calls still skip the lookup, because a non-null backgroundDrawable short-circuits the condition. A missing view still clears the id, so we don't search for it again. A test should check two things: a found view keeps backgroundViewId and gets a drawable, and a missing view ends up at -1 with no drawable.